Several fields in the SDK's internal state have names that don't match what they hold. The container activity is stored as alertDialog, the exit handler as errorCallback, and tester mode as isReady. Readers of the lifecycle observer and other code are misled. Rename them to match their meaning without changing behaviour.

In this observer, the check for whether an activity belongs to the offerwall and the onActivityStopped check both compare the activity against VellezoInternal's alertDialog. That field is an Activity that the container view's setUp assigns to the hosting AppCompatActivity, so it is never a dialog. I am renaming it to containerActivity across the project. I'm not adding a separate wrapper or accessor, because a plain rename keeps the null-safe getInstanceIfInitialized() lookup exactly as it is. The comment moves with it and now describes the container activity.

The edge case stays the same. Before initialization the comparison is against null and fails. Other usages have to change in step: the container view's assignment, errorCallback becoming exitHandler, isReady becoming testerMode, and the public setters such as setBirthYear. A test should confirm that the container activity counts as an offerwall activity only after the SDK is initialized.